On the streaming details screen, toggling the heart for a signed-in premium user should add or remove the streaming item in the server-side favorites. Right now it calls the generic favorite endpoints rather than ones meant for streaming content, so the item may not be stored or removed under the right category. The toggle should hit the streaming-specific favorites calls and keep the heart's behavior unchanged.

In the click handler, the favorite branch runs only when getPremiumLevel() returns 1 and the ads loader has an ad. In that branch it calls subscriptionManager.api.removeFavorite or addFavorite with the media id. It runs the request on IoScheduler.SCHEDULER, observes on the main thread, and passes the result to FavoriteRemovedCallback or FavoriteAddedCallback. Right after, without waiting for the response, it flips isFavorite and swaps the heart drawable. Those names are generic, while the movie screen now uses addMovieToFavorites and removeMovieFromFavorites. The API is probably being split into one call pair per content type, and streaming needs its own pair: addStreamingToFavorites and removeStreamingFromFavorites.

I'll change only the two method names. The scheduling, the callbacks and the immediate update of the flag and icon stay as they are, so the UI works exactly as before. I still need to check that the api interface declares the streaming methods with the same id parameter and a return type that fits the existing callbacks. I also need to find any other callers of the old generic methods, because they may be removed or retargeted. A test should confirm that tapping while not a favorite calls addStreamingToFavorites with the item id and shows the solid heart, and that tapping while a favorite calls removeStreamingFromFavorites and shows the regular heart.